Cancelling the update service options in the customize dialog does not reliably restore what was kept. After an OK, a later Cancel falls back to the older options, and settings that did not exist before survive Cancel. Cancel should restore exactly the last accepted options.

Today the options class exports its preferences node into _preferenceBackup once, right after it sets _preferences for the application key. The method that accepts changes flushes the node but never refreshes that snapshot. So rejectChanges always goes back to the state from when the node was first set up, not to what the user last confirmed. There is a second fault: importPreferences only adds and overwrites keys. A key such as frequency that was absent when the snapshot was taken, and written since, stays in place after the import, so it keeps overriding the default.

I will move the export into a private static backup() helper. It runs at setup and again after the flush in the accept path. I will also make rejectChanges call _preferences.clear() before importing, and catch BackingStoreException alongside the existing exceptions.

Clearing first is simpler than working out which keys to remove. It does mean that an empty snapshot leaves the node with no keys, which is the intended default state.

A test should pin down two cases. First, accept some options, change them, cancel, and check that the accepted values remain. Second, start from a cleared node, set a key, cancel, and check that the key is gone, so reads return their defaults.